The redwood cave grove feature places leaves in their default state. That means they are not marked persistent, so they can decay and leave the cave trees bare once placed. The leaves the feature plants should never decay, whether they are regions_unexplored's redwood leaves or the spruce fallback.

Right now RedwoodCaveGroveFeature takes the default state of optionalBlock("redwood_leaves", spruce leaves) and places it as-is. Vanilla leaves default to non-persistent. These grove trees are built by hand in a cave rather than grown from a sapling, so their leaves may sit too far from a log to survive decay checks, and they get ticked away. The fix is to set the persistent flag on the state before any planting. I can't reference class_2397's persistent property directly, because the leaves block may come from another mod and might not be a leaves subclass or might not carry that property. So I look the property up by name through the block's state manager, and only when it turns out to be a boolean property do I apply it with method_11657. If it's missing, I leave the state untouched instead of crashing.

The comment about where logs and leaves come from should also say that the leaves are made persistent. The test should run the dense grove in the spruce fallback case, collect the changed positions holding spruce leaves, and assert that at least one exists and that every one has class_2397.field_11200 set to true.